The album utility helper is hard to read and carries clutter. In the thumbnail-saving routine the status flag is called `isTrue` and the target file is called `isPathOK`, so the save-and-log flow is hard to follow. The permission check unused lists, and its public name is misspelled as `isCheckPermissionGrand`. Small helpers such as `oneMb` and `isTiramisu` use needless temporaries and nested returns. I want this cleaned up, with clear names and the permission check renamed to `isCheckPermissionGranted`, while runtime behaviour stays exactly the same.

Today `onSaveThumbnail` builds a file under the cache directory's "/mThumbnail" folder. It runs three steps: make the folder, create the file, save the bitmap as PNG through `ImageUtils.save`. A single boolean flows through all three. Each step runs only if the one before it succeeded, and after each step a failure is logged. The method returns the absolute path on success and an empty string on failure, and the comment says callers treat the empty string as failure. The logic is fine, but the names fight it. `isTrue` reads like a constant, and `isPathOK` is actually a `File`, not a boolean. I'll rename them to `ok` and `thumbnailFile`. I'll leave the order of steps, the log messages and the return contract alone.

In `checkPermission`, `permissionsUnsent` and `permissionsTips` are allocated and never used. Only `permissions` collects the ungranted entries and gets returned, so both lists can go with no effect. `oneMb` stores 1L in a local just to return it, so I'll return the literal. In `isTiramisu`, the true branch has a nested `return true` inside an `if` expression that is itself returned. It works, but it reads oddly. Making that branch the plain value `true` keeps the result identical.

The public change is renaming `isCheckPermissionGrand` to `isCheckPermissionGranted`. I prefer fixing the spelling now over keeping the old name, because a misspelled API keeps spreading into every new caller. I still need to search the project, including any Java callers, for uses of the old name. The function is public on an object, so any remaining caller would stop compiling. If callers exist outside the project, the old name could stay as a deprecated forwarder, but I'll decide that only after checking. Inside the function I'll rename `isAllPermissionIsGrand` to `allGranted`.

I'm deliberately not reshaping the Tiramisu branch's control flow in this pass. The loop over `tiramisuPermissions()` doesn't use its loop variable and only queries `Environment.isExternalStorageManager()`. Folding it into a single call would be a behavioural judgement, not a rename. The same applies to the empty-list case: if `tiramisuPermissions()` returns nothing, `allGranted` stays true and only the legacy check decides the result, as it does today. Any change there belongs in a separate, reviewed change.

No test should need new expectations, since nothing observable changes. Existing coverage should still pin down the thumbnail contract: a successful save returns the absolute path inside the thumbnail cache folder, and any failing step returns an empty string. `oneMb` should still return 1. `isCheckPermissionGranted` should give the same results as the old function for granted and ungranted permission sets on both sides of the API 33 check. Above all, the build has to compile with every caller using the new name.